The order list shows every order as a cash auction order, with the title followed by "第…期" and the price as "￥" plus pay_amount. Orders placed in the points shop have no period and are paid in points, so they show a blank period and a meaningless yuan price. These orders should show a plain title and their price in 积分, like "120积分 ×1". The new points-shop screen should also be able to show its goods in the same row design as the order list.

Today onBindViewHolder in MineOrderActivity always builds the title as title plus " 第" + period + "期" and the price as "￥" + pay_amount + " ×" + num. For a points order, optString("period") returns an empty string, so the row reads "第期". The price also ignores the score field. I key the display off which fields the order JSON carries. If the order has "period", the period suffix is added, otherwise the title stands alone. If it has "score", the price shows score plus "积分", otherwise "￥" plus pay_amount. The quantity suffix stays in both cases. Using has() means auction orders that carry period and no score look exactly as before. I'm assuming the server omits score on cash orders rather than sending it as null or zero, and that still needs a look. Otherwise a cash order could be shown in points.

IntegralShopActivity inflates adapter_order and reuses the row, so OrderHolder, its constructor and its bound views become public rather than copied into a second holder class. The state text is still STATES[process], so process must stay in range for points orders too. A test should check that an order with score and no period renders "title" and "N积分 ×n". It should also check that an auction order renders unchanged.